The "me" page shortcut data class carries a generic comment that says nothing about what it holds, and it has a setter for every field, though the app only changes some of them. It should describe itself and offer writes only where the app needs them, so readers can see which values are fixed by the server.

Today DataShortcut lists its five fields (count, iconUrl, id, name, picUrl) in alphabetical order, with a getter and setter for each, under a comment that only calls it a response part. I want the comment to say what it is: a shortcut on the "me" page whose count shows as a badge. I also want the fields in a more natural order, with id, name and iconUrl first, then picUrl and count. The related data classes, such as DataPrivilegeInfo and UserHonorResp, get the same cleanup, so this one should match them.

I'll drop setName and setIconUrl. The app probably changes only picUrl and the badge count locally, so those setters stay. Before removing the others, I still need to check every caller of the two setters. Parsing probably fills fields by reflection, so losing setters and reordering fields should not affect deserialization, but I want a test to pin that down. It should parse a payload with all five keys, check each getter, and confirm that setCount and setPicUrl still update their values.